In GoodsTypeAdapter's getView, the layout params for each item's image and title are held in variables named params3 and params4. These names say nothing about which view they size, so the code is hard to read. The variables should have clear names, and behaviour must not change.

When getView inflates a new row, it builds an ItemHolder, finds the ImageView and the TextView, and gives each one a LinearLayout.LayoutParams. The image gets itemWidth by imageHeight and the title gets itemWidth by titleHeight. The holder is then stored as the view's tag. The variables params3 and params4 are numbered as if params1 and params2 exist somewhere, which probably isn't the case here. A reader has to trace each call to see which view a variable belongs to. Naming them imageParams and titleParams makes that clear where they are declared.

This is a pure rename of two local variables. Both are used only inside the convertView == null branch, so nothing outside that block needs to change. The constructor arguments and the setLayoutParams targets stay exactly the same. I could inline the constructors into the setLayoutParams calls, but named variables read more clearly and keep the change minimal. No new test is needed. Existing behaviour, such as item sizing in the grid, should stay the same.